On the point-product order confirmation screen, the app can crash in a few situations. Tapping submit before any address exists lets the order go through with no address. Building the order, or picking an address, can also crash when the confirm data came back without an address. In either case the user should get the "请选择地址" prompt or a clean request, never a crash.

Today the tv_submit handler only rejects the literal "0" for address_id. If address_id was never assigned, it is null, so "0".equals(address_id) is false and submission goes ahead with no address. The submit path writes address_id into addressObject. It then calls mConfirmOrderBean.getAddress().getName() and similar methods after checking only that mConfirmOrderBean is non-null. If the confirm response carries no address, getAddress() returns null and this throws. The address-picker result handler copies the picked fields into mConfirmOrderBean.getAddress() under the same single check, so it fails the same way. That can happen when the user has no saved address yet.

I'll treat null the same as "0" in the submit guard, so the user sees the existing toast. I'll also extend both bean checks to require getAddress() to be non-null. An alternative is to create an empty address object when it's missing, but I'd rather not invent data in the bean. The comment notes that getConfirmSuccess later replaces the bean if the pick lands before the confirm response. One consequence is that a pick made while the bean has no address only updates address_id and not the bean's fields; that probably needs a look. Tests should cover submit with null address_id showing the toast, and submit and pick with a bean whose address is null not crashing.